The image-loading helpers and the rotation animation helper have been reorganised. `MsgStatusView`, the small status icon beside chat messages, is still written against the old forms and no longer builds. It should move to the relocated `ImageLoader` and the current drawable-display and rotation calls. The icons must behave exactly as before: download, cancel, fail and loading icons for each attachment and send state, a loading icon that spins endlessly while sending, and the same click handlers. Nothing a user sees should change. The chat module just needs to build again.

`MsgStatusView` is an `AppCompatImageView` that mixes in `ImageLoader` and `IMControllerApi`. It picks a drawable from the message type, `attachStatus` and `status`. For attachments it shows a download, cancel or fail icon and wires clicks to start, cancel or resend a transfer, tracked through `JobRegistry`. For video and other sendable messages it shows a loading icon that spins while `MsgStatus.SENDING`, and a fail icon with a resend click on `MsgStatus.FAIL`. Every icon goes through `display(this, R.drawable.…)`, with the view passed in explicitly. One call site even names it as `view = this`. The spin comes from `this.rotation(0f, 360f, duration = 1000L, repeatCount = -1)`.

The shared pieces this view depends on have moved. `ImageLoader` now lives in `app.glide`, not `app.common.glide`. It now extends `ContextProvider`, where it used to extend `DrawableLoader`, alongside `ImageViewLoader`. The two-argument `display(view, res)` form this file calls probably came through `DrawableLoader`, and it is going away. The `rotation` helper's named parameters are now `time` and `rCount`. `MsgPlayView` is being moved onto the same `ImageLoader` and the same `rotation` names, so this view has to follow or the module won't compile.

The fix is mechanical. I import `ImageLoader` from its new package and replace each `display(this, res)` with `display(res)`. The receiver is the view itself, so the drawable still lands on this image view. That call probably resolves through `ImageViewLoader` as an `ImageView` receiver form. I still need to check that an overload taking just a `@DrawableRes` exists there and that the name doesn't become ambiguous. I could keep a local two-argument shim instead, but that just rebuilds the API being retired. Matching what `MsgPlayView` does keeps the two status views consistent.

For the animation, the arguments are named, so they must be renamed to `time = 1000L` and `rCount = -1` rather than switched to positional. Positional arguments could silently bind to the wrong slot if the helper's parameter order changed. The values stay the same, so the spin is still one full 0-to-360 turn per 1000 ms, repeating forever. The guard also stays: create the animator only when `animator` is null, otherwise restart it if it isn't running. That means repeated renders in the SENDING state don't stack animators. The comment above still describes `repeatCount`. I'll leave its meaning intact, though it now refers to the old parameter name and could be updated.

The click handlers, the `JobRegistry` bookkeeping, the `resend` paths and the `visibility` handling all stay as they are. I'm only touching how the drawable is set and how the animator is built. There are several call sites: download, cancel in both attachment branches, upload cancel, upload fail, and the video and default send branches. I need to catch every `display(this, …)`, including the named-argument one, because any one I miss breaks the build. Other implementers of the old interface and other `rotation` callers outside this file probably need the same treatment and still need a look.

Compilation is the first check. Beyond that, a test should render a message in each `attachStatus` and `status` combination and confirm the view ends up with the expected drawable. It should also confirm that SENDING creates one infinitely repeating animator, and that a second SENDING render reuses it instead of creating another.